The delete handlers in the EAS system action listener are named dodelAccounts, dodelUsers and dodelPrinters. That breaks the camel-case pattern every other handler follows. Separately, the view command constant is spelled with a digit zero (D0_VIEW_EAS), which is easy to misread as "DO". Make the naming consistent so callers and subclasses do not trip over it.

The abstract listener declares each handler as a protected method that returns UNIMPLEMENTED by default. doAddUsers and doFindPrinters follow camel case, but the three delete handlers use a lowercase "del". The menu bar passes these names as strings to tabItem and then switches on the same strings to dispatch. The account, user and printer listeners override the methods by those exact names. The menu bar also defines D0_VIEW_EAS with a zero and has to explain that in a comment, while its neighbours DO_EXIT and DO_HELP use the letter O.

Renaming only the base methods would be a trap. A subclass still declaring dodelUsers would compile as a separate method that never gets called, and deleting would silently stop working. So the base methods, the three overrides, the tabItem command strings and the switch cases all have to change together. The view constant changes in the menu bar and in EASClient. Using @Override is a tempting alternative, but it alone does not fix the names. Any other code that still uses the old names needs a look. A test should check that each delete menu command reaches the matching panel's delete method rather than returning UNIMPLEMENTED, and that the view command still selects the EAS view.